Logging in with an encrypted private key handles a wrong passphrase poorly. When the passphrase is wrong, the user should get the clear key-loading error "The private key could not be decoded. Check its format and passphrase." Retrying on the same server with the correct passphrase should then log in normally, with no leftover effect from the failed attempt. Today the test covers only the correct-passphrase case, so nothing guarantees this message or a clean retry. Users who mistype a passphrase need to see what went wrong and recover.

For a private-key profile, the connector first checks that the key file is readable, and throws a KEY_LOADING_FAILED ConnectionException if it is not. It then builds a FileKeyPairProvider on the path, attaches the passphrase-backed password provider, and calls loadKeys(session). Each loaded pair is added as a public-key identity. Any IOException, GeneralSecurityException or RuntimeException is caught and turned into a connection failure. The file provider is a resource-based provider with its own handling of each resource. The probable cause is that its own resource handling and retry logic around the password provider get between the decode failure and our catch. A wrong passphrase may then not reliably surface as the decoding failure the user should see.

Rather than add special cases around that provider, I want to do the loading myself. I will open the key file as an InputStream in try-with-resources and pass it to SecurityUtils.loadKeyPairIdentities. I give it the session, a NamedResource built from the path string, and the same password provider. Each connection attempt then decodes the bytes once with exactly the credentials given, and a decode error goes straight into the existing catch. This means importing InputStream and dropping the FileKeyPairProvider import. I still need to check how the catch maps decode failures to the exact message text the test expects.

The existing test generates an Ed25519 key, which needs Bouncy Castle. It writes the key in OpenSSH format encrypted with "passphrase", and I will extend it in two steps. First, with the server running, connecting with "wrong" must throw ConnectionException with exactly the decode message. Second, against the same server and profile, the correct passphrase must still log in and echo a command. That pins the error text and shows that a failed attempt does not spoil the next one. I will also rename the test to say so.